In the dashboard report form, the "select all" checkbox above the report table misbehaves. The table's selection gets reset or reapplied when the pointer merely hovers over or presses the box, not only when the user actually toggles it. Selecting all or none should happen only on a real click.

The select-all checkbox in DashboardReportForm3 is wired with a ChangeListener. Its stateChanged handler reads isSelected() and calls tableModel.setSelectAll() or the deselect branch. A ChangeListener on a JCheckBox fires for every button-model change, including rollover, armed and pressed, not just selection. So moving the mouse over the box or pressing it reruns the handler. That re-applies the select-all or deselect-all state to every row, even after the user has hand-picked individual rows. I'll switch to an ActionListener. It fires once per completed user toggle, and the existing body, which reads e.getSource() and checks isSelected(), works unchanged.

ActionListener and ActionEvent are probably already imported elsewhere in this file, but that needs a quick check. The ChangeEvent and ChangeListener imports become unused and can go. One consequence to keep in mind: a programmatic setSelected on the box no longer triggers the handler. I need to check whether any code elsewhere relies on that to update the table. A test should pin down two things. Hovering over or pressing and releasing outside the box leaves row selections untouched. A full click toggles every row on or off.